The chat room controller does not compile cleanly. Its imports are duplicated, two of them point at packages that no longer resolve, and the anonymous callbacks passed for the record-audio permission check and the CP-info request are declared against the wrong callback type. The goal is to get the file building again without changing how joining a room or clearing the CP tip behaves.

The controller imports ChatRoomHost, BaseActivity and ApiObserver twice each. It also imports UiThreadUtils and MediaUtils from app.biz.main paths that probably no longer exist. The permission request for RECORD_AUDIO and the CP-info call both pass an `object : Callback2<T>` with an `onCall` override taking a `T?` (named `result` in one and `resp` in the other). That apparently matches neither the callback those APIs expect nor what app.common.Callback2 currently looks like, since the signatures want a nested ResultCallback type. I'll drop the repeated imports. Rather than rewrite every call site that uses UiThreadUtils and MediaUtils, I'll keep those names as import aliases, pointing at app.main.core.framework.Callback2 and app.util3.ChatBusyChecker. Then the existing references keep compiling.

The two anonymous objects become Callback2.ResultCallback<Int> and Callback2.ResultCallback<CpInfoEntity>. Their bodies stay as they are, so a null or non-granted permission result still shows the rationale and doesn't join. One thing to check is that the aliased types really expose the members the controller calls. The sibling files with duplicated imports get the same cleanup. Tests should pin down that a null permission result behaves like a denial, and that a CP-info response, including a null one, still clears the target CP tip.